Document lists (the preview list adapter, merge, split, lock and thumbnail code) still use the old `app.documents.DocumentFileModel`. The rest of the app uses the model class in the `hilt` package. I want these screens moved onto that shared model so that one document type runs through the whole app. Selection, path display, merge, split and lock checks must keep working as they do now.

Today this adapter imports `app.documents.DocumentFileModel`. It casts each entry in `documents` to that type to read and clear its `selected` flag in the clear and `getSelectedItems` paths. When binding, it reads `absPath` to build a `File` for the parent-folder label. The replacement type is `com.elvibex.office.viewer.filesreader.hilt.DocumentFilesModel`. It exposes the same data through `isSelected` and `getAbsPath` instead.

I'll keep the local name `DocumentFileModel` through an import alias, so the casts, parameter types and listener signatures here stay as they are. Only the member accesses change. Renaming the type at every use site would touch far more code for no behavioural gain.

The same switch has to happen at once in every file that shares these objects. That means `PdfLockActivity`, `MergePDFActivity`, `PdfItemActionHandler`, `DocumentsAdapter`, `unLockCheckTask`, `renderPdfThumbnail` and `PDFListForSplitActivity`. Otherwise the casts would throw `ClassCastException` when a list holds the other class. I still need to check that whatever fills `AppState` lists now creates the hilt model.

The casts in this adapter still assume every entry is a document model, and that stays unchanged. A test should cover two things. Selecting and then clearing should leave `getSelectedItems` empty. The folder label should show the parent folder name, or "Documents" when `parentFile` is null.